In the marketing widget on the ad detail screen, the "feature your ad" card and the car inspection card can show up as empty blank areas. Their content is only built when the matching click listener is set, and for the feature card only when the ad's activation type is not BASIC. The later visibility pass still makes the containers visible based on ad state alone. A container should become visible only when it actually has content. If its content was never built, or building it failed for lack of memory, it should stay hidden.

Right now `initUIForFeature` fills the `container_feature_your_ad` ComposeView only if `featureAdBtnClickListener` is non-null and `adDetail.activation_type` is not `ActivationType.BASIC`. It hides the container otherwise, and also on an `OutOfMemoryError`. `initUiForInspection` works the same way for `container_car_inspection`, gated on `carInspectionAdBtnClickListener`. Then `setVisibility` runs. It sets the feature container VISIBLE whenever `shouldShowFeatureAdBtn()` is true and the inspection container VISIBLE whenever `shouldShowInspectionWidget()` is true. That overrides the hiding done in init. The existing comments already admit a container can end up VISIBLE with no content, for example when the listener is null. The cause is that `setVisibility` has no idea whether composition happened.

I'll keep two private booleans, `featureComposed` and `inspectionComposed`. Each init function resets its flag to false at the start and sets it to true only after `setContent` finishes inside the try block. A null listener, a BASIC activation, or an OOM therefore leaves the flag false. `setVisibility` then adds the flag to each condition. I thought about re-checking the listener and activation type inside `setVisibility`. That would duplicate the gating logic in two places, and it still wouldn't catch the OOM path. I also considered checking whether the ComposeView has children, but ComposeView's content isn't reliably exposed that way. A flag set at the point of success is the most direct record.

Resetting the flag on every init call matters because `updateUI` can run again, for instance after a rebind. A card composed on an earlier pass must not stay "composed" after a later pass skips or fails. `updateUI` calls the init functions before `setVisibility`, so the flags are current when visibility is decided. The auction sheet container keeps its current ad-state-only rule, and the sell-it-for-me layout is unaffected. The doc comment on `updateUI` and the inline comments near the two checks need rewording, because they currently describe the old empty-VISIBLE behaviour.

Tests should pin down several cases. With a null feature listener, or a BASIC activation type, the feature container stays GONE even when `shouldShowFeatureAdBtn()` is true. With a null inspection listener, the inspection container stays GONE even when `shouldShowInspectionWidget()` is true. When the listener is set and the ad state allows it, each container is VISIBLE. A second `updateUI` after the listener becomes null should hide a card that was visible before. Testing the OOM path probably needs a way to make composition throw, which may not be practical, so that case may be left to reasoning.